The A10 screen-hit test builds ForgotPasswordActivity straight from Robolectric. It skips the way a user actually gets there, which is the "Forgot password?" link on MainActivity's login screen, so a broken link or a broken hand-off would still pass. The test should reach the screen through that link and then check that its name lands on the app's tracker.

Right now trackedScreenSendsItsName calls Robolectric.buildActivity(ForgotPasswordActivity.class).setup() and compares getScreenName() with the tracker's "&cd" value. That only shows the activity reports itself when resumed in isolation. Its class comment says these entry points need no server, but that framing is exactly what lets the test avoid the real flow. Nearby tests are moving the same way: version check, privacy policy and My Cars now go through launch() or open() against the stub server instead of building activities by hand. I'll do the same here. I launch MainActivity with the ShellFlow launch(), clear the intents it has already started so the privacy policy start doesn't get in the way, then click R.id.forgot_password_link. I pick up the result with TestHost.startNext(ForgotPasswordActivity.class), which should fail if the link starts something else.

The assertion stays as it is. Since launch() probably does real setup work, the test now throws Exception. The Robolectric import is no longer used, and both the class javadoc and the A10 javadoc should be updated: the class one to drop the no-server claim, the A10 one to name the login screen's "Forgot password?" link.